On the account activation screen, tapping "get verification code" disables the link and starts a 60-second countdown. If the request fails or the server refuses to send a code, the user still has to wait out the full countdown before trying again, and a refusal is not explained. The phone check also accepts numbers that are too long, because it allows more than one digit from 3 to 8 after the leading 1. A failed or refused request should say why and re-enable the link at once. Only a leading 1, one digit from 3 to 8 and nine more digits should pass.

Today the `txt_activate_msgcode` click checks the phone against "^[1][3-8]+\\d{9}", then calls `reqMsgCodeHttp()`, disables `txtActivateMsgcode` and starts `mCountDownTimer`. The `+` lets any run of 3–8 digits sit between the 1 and the last nine digits, so a twelve-digit number like 133 followed by nine digits probably passes, depending on how `ABRegUtil.isRegiest` matches. I need to check whether it uses a full match or a find. Dropping the `+` makes the pattern one digit from 3 to 8. `checkWidget` uses the same pattern, so both places change together. The other screens (register, forgot password, add deposit card) carry the same pattern and get the same fix.

For the countdown, `onError` only hides the dialog and shows a toast, and `onResponse` only logs and hides the dialog. Nothing stops the timer. On error I cancel `mCountDownTimer` and call its `onFinish()` directly. That reuses whatever the timer already does to restore the link text and enable it, instead of repeating that here. I should confirm `onFinish` does only that. In `onResponse` I parse the body with Gson into `CommonBean`. If the status is not "200", I show its `msg` and reset the same way. The parse goes in a try/catch: an empty or malformed body makes Gson return null or throw. Then I only log it and the countdown runs on, since I can't tell whether a code was sent.

A test should check that a valid eleven-digit number passes, that a number with a second 3–8 digit and one extra digit fails, and that a second digit of 1 or 2 fails. It should also check that an error or a non-"200" status enables the link at once and shows the message, while a "200" keeps the link disabled and the countdown running.